In ASIUSBManager, the routine that lists attached camera devices is hard to read. Its list is named `usbDevice`, but it actually holds alternating product IDs and device indices. Each index is built through a string round-trip before being parsed back into an integer. Tidy this up so the code says what it does. The returned array and its behavior must stay exactly as they are.

The method walks the UsbManager device list. For every device with vendor ID 963 and a product ID other than 7937, it appends two integers to a raw List: the product ID, then the running `deviceCount`. It then copies that list into an int array and returns it. The list's name, `usbDevice`, suggests device objects, but it really holds product-ID/index pairs. That misleads anyone indexing into the result. The index is also produced by concatenating an empty string with `deviceCount` and parsing it back, which is just `Integer.valueOf(deviceCount)` done the long way.

I'll rename the list to `devicePairs` and box `deviceCount` directly. I'll leave the raw List type, the loop, and the reuse of `deviceCount` as the array length alone. That keeps this a pure readability change with an identical return value. The `cameraNameList` behavior also stays the same: below API 21 it stays empty. Callers probably depend on the even/odd layout of the returned array, so a test should pin that down. With two matching devices it should return product ID, 0, product ID, 1. Vendor 963 with product 7937 should still be skipped.